Events logged in quick succession can reach the batcher out of order, so batches do not reflect the order the app logged them. Logging from several threads while user properties are being set or removed can also read a property bundle that is being changed at the same time. Logged events should keep their call order and see a consistent set of user properties, without making the logging call do more waiting than it needs to.

Right now `logEventInternal` runs the transform on the caller's thread, then does a normal `scope.launch` to build the `HoneycombSignal` and hand it to the batcher. Each launched coroutine is dispatched on its own, so nothing guarantees that the first event logged reaches the batcher first. The batcher's `addEvent` also wraps its `send` in another `launch`, which adds a second place for reordering; I'm making that `send` direct in the batcher. `setUserProperty`, `removeUserProperty` and `setUserId` change the `userProperties` Bundle with no locking, while `logEventInternal` reads it from whatever thread is logging.

I'll start the logging coroutine with `CoroutineStart.UNDISPATCHED`, so it runs on the caller's thread up to its first suspension, which is probably the channel send. I'll also mark `logEventInternal` and the three property setters `@Synchronized`, so concurrent loggers take turns and the transform sees a stable bundle. A single-thread dispatcher would also fix ordering, but it would not protect the property reads. One limit remains: if the channel is full, the send suspends after the lock is released, so the ordering guarantee probably holds only while the channel has room.

`debounceSyncWorker()` moves into a `scope.launch` so the caller is not held up by it. A test should log many events and check that they come out of the batcher in the same order. With the batcher change, it should also check that every flushed batch has exactly `maxBatchSize` events.